The Robolectric tests keep their own private copies of the same small helpers: typing into a field, reading a TextView's text, making a user and befriending them, joining a fan group, writing a temporary picture file. These copies have started to drift apart. Logging a user in through the login screen also returns too early: it stops waiting once the screen closes, while the user's fan groups may not be stored yet, so later steps can read stale or missing data. I want one shared set of helpers, and a login step that returns only once that user's fan groups are stored.

Right now the shared support class offers `click` and a login path, but not these helpers. Every test class fills the gaps itself. `ChatTest` has private `text(View, int)`, `idOf` and `befriend(a, b)`. `MyInfoTest` has its own `text(Activity, int)`. `CircleTest` has a different `befriend(me, nick)` that registers the friend itself, plus its own PNG writing through `ImageIO`. Everywhere, setting text means casting `findViewById` to `EditText` inline. When the same idea lives in several places, the copies drift. The two `befriend` versions already send their follow requests in opposite directions.

The login race is the real bug. `logIn` fills in the phone and password, clicks `TV_login`, and waits only for `login.isFinishing()`. The user's fan groups end up under the `MyQmhJson` preference, and that write can land after the activity finishes. A test that opens a screen depending on fan groups can then see nothing. Worse, it can see the previous user's value, because preferences persist within the JVM. My fix is to remove `MyQmhJson` before the login and make the await condition also require that `MyQmhJson` is non-null. Clearing it first matters: without that, a value left over from an earlier login would satisfy the wait at once. One edge case needs a look. If the app never writes `MyQmhJson` for a user with no fan groups, this await would time out. I need to check what the login code stores in that case.

For the helpers, I am moving the ones that are copied into the support class rather than giving each test a base class. The tests already use these statics freely, so this is the least disruptive path. `type` and `text` are thin wrappers. `text(Activity, int)` goes through the decor view so it shares one code path with the `View` version. I am also adding `texts(View)`, which concatenates the text of every visible TextView under a view, each followed by "|". It returns an empty string for null or any view that isn't `View.VISIBLE`, and it doesn't descend into hidden subtrees, so GONE and INVISIBLE parts drop out. `png()` writes an 8×8 RGB image to a temp file.

For users, `user(nickname)` registers and then gets the id by logging in through the backend with `idOf`. I'm not relying on the register response, so there is one way of getting an id. `join(user, group)` wraps the fan-group join call. `befriend(a, b)` keeps the `ChatTest` meaning: b sends the request through `Friend/InsertFollowDetail`, and a accepts through `Friend/Follow`. `CircleTest` previously did it the other way round, with me requesting and the friend accepting. After the move, the friend asks and I accept. The circle test only needs the two to end up friends, and I expect acceptance to produce the same friendship either way, but I should confirm that the circle feed still shows the friend's post.

The other test classes change with this. `CircleTest` drops its `befriend`, its PNG imports and its inline `EditText` casts, and it uses `user`, `befriend`, `type` and `join` instead. `ChatTest` drops `text`, `idOf` and `befriend`. `MyInfoTest` drops its `text` and casts. I'm also tidying `click` to a single expression.

The tests to rely on are the existing suites: chat, circle and my-info should pass unchanged in meaning. The login change should be pinned down by a test that logs in two users one after the other and then checks something that depends on fan groups, such as the chat list's group rows, for the second user. That would catch both the early return and a stale value left by the first user.